The Ollama chat-command test leaves a selected chat model behind in the saved config under config/. Test classes that run later read that file and see leftover state. Each test class should see a clean model selection, whatever order the classes run in.

In ChatCommandsTest, the test around "/ollamatest" selects a chat model before it runs the command. It then checks that the reply line "Ollama-Test fehlgeschlagen" says "nicht erreichbar". Selecting a model probably goes through LocalAIConfig, which persists the choice to a file under config/. Nothing resets it afterward. So the stored model stays on disk, and other test classes that read that config will pick it up. Their results then depend on run order.

The smallest fix is to call LocalAIConfig.setSelectedChatModel("") at the end of that test, so the saved value is cleared. I'd rather do that than mock the file layer or redirect config/ for the whole suite. One limit: the reset only runs if the assertion passes. If it fails, the model still leaks, so moving the reset into cleanup may be worth a look. I should also check that an empty string really means "no selection" in LocalAIConfig.